The appointment tab's browse-by-category flow has no test coverage. The existing service-list tests cover a provider's own services and a user's collected services. Nothing checks that picking an item on the all-services screen opens a list showing only that item's services. Nothing checks that the sex filter on a category's service list keeps only providers of the chosen sex. Both paths decide what a user sees when looking for a companion, so a regression in either would go unnoticed. I want a test that publishes services under different items and from providers of different sexes, then verifies both behaviours from the main screen.

Today the service-list tests tap into rows through a helper, `tapIn`, which always calls `findViewById(id)` on the row and clicks the result. That works for buttons inside a row. The category and item lists on the appointment tab and the all-services screen handle the click on the whole row, though, so there is no child id to pass. The smallest fix is to let `tapIn` take `View.NO_ID` to mean "click the row itself". Existing callers keep passing real ids and behave as before. That beats adding a second helper that duplicates the settle and tap-guard waits.

To have services in two different items I need the publishing step to choose an item. `ServiceOrderTest.publishService` currently opens the category dialog and confirms whatever it defaults to. I am adding an overload that takes a row index for the item inside the dialog. The old two-argument form delegates to it with row 0, so current callers probably keep publishing under the same item, assuming the dialog's first row matches its default. That assumption still needs a look. The wait before tapping also gets stricter. It now requires the dialog to be showing and its item recycler to be present, because the list may not be built the moment the dialog object exists.

The scenario has three steps. The first phone publishes "陪打羽毛球" and gets sex set to "2" through the person-page test's profile helper. The second phone publishes "私教陪练" under item row 1. A third user logs in, opens `MainActivity` and switches to the appointment tab. There I wait for three category rows, scroll to position 2 and tap it to reach `AllServiceActivity`. That screen should list five items across the categories. Tapping item row 1 must open `AppointmentMoreActivity` with exactly one service, the fitness one. Next I go back to category 0 on the main screen and open its list, which should first show "私教陪练". Then I open the filter, pick the woman option and confirm. The list must reload with "陪打羽毛球" first and hold exactly one entry.

There are a few edge cases. The category rows may be offscreen, so I scroll before fetching them. Lists load asynchronously, so the new `services` helper waits until the first view holder exists and its text contains the expected title. It does not count adapter items at once. After the filter the adapter may briefly still hold the old data, so the single-item check is its own `waitFor` rather than a bare assertion. I am relying on item row 1 in the publish dialog and item position 1 on the all-services screen referring to the same item. That mapping is an inference from how the data is probably ordered, and the test run will confirm or refute it.

What the test pins down is this: an item opens only its own services, and the sex filter drops the male provider's service while keeping the female one. The counts of three categories and five items are part of the seeded state the test depends on.